In BitmapCompressor, the quality loop keeps its value in a variable called `leftquality`. The name suggests some "left" or remaining quality, which misleads readers. I'd like it renamed so the code reads plainly, with compression behaviour left exactly as it is.

Right now the compressor writes the bitmap at quality 100. It then loops while `bytes.length / 1024 > 100`, and on each pass it drops the quality by 10, re-compresses into the reset stream, and breaks once the value reaches 10 or below. The integer division and the fact that PNG ignores quality are already noted in a comment. The variable is just the current quality passed to `bitmap.compress`, so the "left" prefix adds nothing and makes a reader hunt for a matching "right" value. Calling it `quality` fixes that. I'm doing the same cleanup in BitmapLoader, where misleading names like `width_tmp`, `b` and `m` get replaced.

This is a pure rename. The step, the floor check and the loop condition stay identical, so the output bytes should not change. I should check that no other local in this method is already called `quality`. A test that pins down the byte size for a known bitmap before and after would confirm nothing shifted.